The breakpoint handling code in the debugger agent reports the outcome of setting and clearing breakpoints back to the debugger as bare integers: 0 through 7. Reading or changing these paths means decoding each number against scattered comments, and it is easy to send the wrong code or let agent and debugger drift apart. Every status code passed to breakpointSet and breakpointCleared should be a descriptive name that says what it means. The numbers sent to the debugger must stay exactly the same, so existing debugger builds keep interpreting them correctly.

Today the breakpoint routines report every outcome through debugger.breakpointSet or debugger.breakpointCleared with a literal int. The stop-at-line path sends 1 when getClassFromName returns null, 3 when the first pc for the line is 0, 4 when addBreakpoint throws, and 0 on success. The source-name path sends 7 when no class can be mapped from the source name. The stop-in-method path reuses 1, 4 and 0, and adds 5 for a method_slot of -1 and 6 when method2pc returns null. Clear sends 2 for an unknown class, then 3, 4 and 0 with the same meanings as on the set side. Besides a few log strings in the stop-at path, the only guide to all of this is inline comments such as "Status 7 means no class could be mapped", and those are easy to miss or to get wrong.

The code gives no real reason for the magic numbers. The same cleanup is under way elsewhere: message ids in the agent's dispatcher and the debugger-side reader, thread status checks, and evaluation error codes are all moving from literals to names. This file should follow the same approach. I'll use SET_BP_ERR_* names: NONE, SET_BAD_CLASSNAME, CLR_BAD_CLASSNAME, NO_CODE_AT_LINE, EXCEPTION, BAD_METHODNAME, NOT_JAVA_METHOD and CANT_MAP_CLASS. They belong in the shared constants interface this class can see, so the debugger side can use the same names when it decodes the status.

I considered separate name sets for clear and for set. Clear only differs in its bad-class code, 2 rather than 1. Its no-code, exception and success codes are the same numbers as on the set side, and the debugger presumably reads them through one table. So one family with a distinct CLR_BAD_CLASSNAME is more faithful than two parallel families. For the same reason, the clear path will reuse SET_BP_ERR_NO_CODE_AT_LINE, SET_BP_ERR_EXCEPTION and SET_BP_ERR_NONE, even though "SET" in the name reads a little oddly there.

The main risk is the values themselves. The status travels over the stream as a raw int, so each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and 7 in the order above. A renumbering would silently change what the debugger shows. I also need to check that this class implements or imports the interface that declares the constants; otherwise the unqualified names won't compile. The comments that explain the numbers will become partly redundant, but they are still accurate, so I'll leave them for now rather than widen the change.

Beyond this file, the constants need a declaration if one does not already exist. The debugger code that receives the breakpoint-set and breakpoint-cleared messages should probably also switch to the names for its status checks. I haven't confirmed that yet, and it still needs a look. Nothing else about the control flow changes: the same early returns, the same log lines, and the same lineno adjustment in the stop-in-method path.

A test should pin the numeric value of each SET_BP_ERR_* constant, so the wire protocol cannot drift. It should also drive each branch and check the status delivered to the debugger: an unknown class for stop-at and clear (1 versus 2), a line with no code (3), a throwing addBreakpoint or deleteBreakpoint (4), a missing method (5), a method with no pc (6), an unmappable source name (7), and success (0).